The translucent order-notification screen can stay open with nothing to show. This happens when no current location is known or when the grab-order preparation request fails. It should close itself in those cases. It also must not crash when the server succeeds but returns no order info.

Right now, if `AppLiveData.currentLocation` is null, the method just returns. `handleFailMessage` in the `grabOrderPrepare` callback is empty. Either way the `NotifyActivity` stays on screen over whatever is behind it, with nothing to act on. I want to call `finish()` in both paths so the notification closes instead of lingering. I'm not adding an error message or retry. For a transient popup, closing quietly is what the user expects, and the failure text isn't shown anywhere else here.

On the success path, the `businesscode` check dereferences `orderInfo` before any null check. The very next line already guards with `orderInfo != null`. I'll add the same guard to the first condition so a null payload falls through as not-appointed instead of throwing. Later code that uses `orderInfo` probably still needs a look for the same problem. A test should check that the activity finishes when there is no location and when the request fails, and that a null `OrderInfo` on success does not crash at the `isAppoint` checks.